The view-binding class for the TurnLight screen names the activity it binds to `light` in some places and `target` in others. The one-argument constructor takes `light`, the two-argument constructor takes `target`, and `unbind()` copies the `target` field into a local called `light`. Anyone reading or editing the file has to keep checking that `light` and `target` mean the same object. This is a pure readability cleanup. The class should use one consistent name for the bound activity throughout, with no change to what binding or unbinding does.

The class holds the bound activity in a field called `target`, and the two-argument constructor already takes `final TurnLight target`. The convenience constructor, though, takes `TurnLight light` and forwards `light.getWindow().getDecorView()`. `unbind()` reads `this.target` into a local `light`, throws "Bindings already cleared." if it is null, clears the field, and then nulls each bound view through `light`: `linerlayBack`, `tvTitle`, the seek bars, `textView36`, `textView38` and the rest. After that it removes the click listeners. So one object carries two names depending on where you read, and nothing about the behaviour needs that.

I'll settle on `target` because the field and the main constructor already use it. Renaming those to `light` would touch more code, including the anonymous listeners that capture the final `target` parameter. In `unbind()` the local becomes `target` and shadows the field. That is fine, since the code keeps using `this.target` explicitly when it reads and clears the field. I need to keep that `this.` qualifier on both the read and the `this.target = null` assignment, or the null-out would hit the local instead of the field. The order stays as it is: check the local, clear the field, then null the views. That keeps the existing comment true, that a repeat call trips the null check.

Related files in the same cleanup rename vague names too. The popup for this light screen turns `seekbarTrun` into `brightness`, `seekBarTem` into `colorTemp`, the listener parameters `i`/`b` into `progress`/`fromUser`, and the callback's `date` into `value`. None of that touches this file's public surface. Both constructor signatures keep their types, so callers are unaffected, and parameter names are not part of the Java binary interface.

For verification, the behaviour should be identical. A test should bind to a TurnLight, call `unbind()`, and confirm the bound fields are null and the click listeners are gone. A second `unbind()` call should still throw IllegalStateException with "Bindings already cleared.", which guards against the shadowing mistake. A build check is enough otherwise.